The delete-confirmation dialog helpers are called under different names from file to file, such as dialogWindowParams, createLayoutParams, layoutWindow and createDialogParams. AdUtils is also imported from several packages. Every dialog should call one consistent set of helper names from a single AdUtils, so the code is easier to follow and maintain.

Right now PreviewDeleteClickListener builds its dialog_delete_all dialog by calling AdUtils.dialogWindowParams(dialog, -2, -2) and passing the result into AdUtils.setupDialogCard. The neighbouring listeners and activities do the same work with the same arguments, but each uses a different pair of names: createCardLayout/createLayoutParams, styleWindowAndFindView/layoutWindow, prepareDialogView/createDialogParams or setDialogSize. Their imports point at common.util, com.common.ui.helpers and app.base.text.helper. I am settling on setupDialogCard plus setDialogLayout in app.util.AdUtils, so this file only needs its window-layout call renamed. Its card call already uses setupDialogCard.

The arguments stay the same: -2 for both dimensions, the transparent background and R.id.cv_base. Behaviour should therefore not change. I still need to check that this file's import resolves to app.util.AdUtils and that no old helper names remain anywhere else. A build that compiles every caller is the main check. A UI test could confirm that the card still wraps its content.